Removing an article thread from a document often leaves it in place. If the thread passed in is a different PDThread instance from the one held by the catalog, it is never matched, even though both wrap the same underlying dictionary. Removal should work whenever the two describe the same thread.

Right now the removal loop walks getThreads(), compares threadToRemove to each thread.getThread() with equals, keeps the ones that don't match, and writes the kept list back to the catalog. PDThread is only a wrapper. It probably doesn't override equals, so the comparison comes down to object identity. Any caller whose PDThread was built separately, for example re-read from the catalog or wrapped fresh around a COSDictionary, never matches, and the thread stays. I should confirm that PDThread really lacks a value-based equals.

I'll compare getCOSObject() on both sides instead, since the dictionary is what identifies the thread in the document. Adding equals to PDThread would change its behaviour for every other caller, so I'd rather not. The COS dictionary equals is probably identity as well. That is fine, because wrappers over the same parsed dictionary share the same instance. One edge case: a null threadToRemove now fails on getCOSObject() before any comparison, so that deserves a look. The loop still drops every match and keeps the rest in order. A test should remove a thread using a new PDThread built over the same dictionary, check that it is gone, and check that the other threads keep their order.